The category page fragment no longer matches the APIs it uses. The category screen composable, the dismiss and meal-choice effects, the toolbar action holder and the recipe action holder have all changed, so the fragment does not build. It should be brought back in line with them, and its behaviour should stay consistent along the way. The toolbar's selected-items badge should open the editable order summary, and confirming there should confirm this page's order. Finishing the meal choice should close the flow or move on to cross-selling. The "browse all" carousel tap should report the subcategory that was actually tapped.

Today the fragment calls ParentCategoryScreen with names the composable no longer declares: bottomSpacingPx, state, browseToolbarActions, quickSelectButtonComposable, onNavigateToCategoryDrawer, onChipClick, onNavigateToCrossSelling and others. The screen now takes bottomSpacing, browseState, toolbarActions, browseRecipeAction, analyticsActions, overlayContent, categoryBannerComposableProvider, onFeedbackBarDismiss, onSubcategoryPillClickListener, onFeaturedItemClick and the onCarouselItem* callbacks. The parameter types moved as well. The pill click receives a CategoryDrawerRoute.Result. The featured item click receives a recipe id and a position. Increase, decrease and add receive a String. The browse-all tile receives a nullable parent id and a subcategory id. The lambda bodies I already have fit these shapes, so for the screen call this is mostly renaming.

The old browse-all lambda has a real defect, not only a naming one. It declares subCategoryId but passes subcategoryId, with a lowercase c, into CrossSellCarrouselBrowseAllTapped. That identifier resolves to something else in scope, so the analytics event probably carries the wrong subcategory. I'll use the lambda's own parameter. Because the parent id is now nullable, I'll call orEmpty on it once. The same non-null value then goes to both the analytics event and loadData.

The toolbar and recipe actions need the same treatment. BrowseToolbarActions now offers onCloseClick, onShowDrawerClick and onSelectedItemsBadgeClick, with no clear button. The old clear button exited the flow with Dismiss. The badge replaces it by opening the editable order summary, which is a behaviour change I'm making on purpose. BrowseRecipeActions now has onAddMealButtonClickListener, onIncreaseButtonClickListener, onDecreaseButtonClickListener, onSubscriptionClickListener and onClickItem. The buy-subscription and resubscribe hooks are gone from that type, so those two subscriptionActionListener calls leave the fragment. The calls on sharedRecipeCardActionListener must use its new method names. I still need to check that those methods exist under exactly those names.

The order summary is opened from openEditableOrderSummary, which is a single call to categoryRedirect. Its callback currently runs exitBrowseFlow with whatever result comes back. Now that the badge opens the summary from this page, confirming there should confirm this page's order, so the callback becomes confirmOrder(). I'll leave a short comment explaining that. MealChoiceIsDone also changes shape. Instead of onDone and onCanceled, it takes closeFragment, which I route to exitBrowseFlow with the result it supplies, and navigateToCrossSelling. Cross-selling navigation therefore belongs to the meal-choice effect rather than the screen, which is why the screen call loses onNavigateToCrossSelling. DismissEffect's callback is renamed to dismiss.

The middlewareDelegate field becomes internal. ParentCategoryMiddlewareDelegate is probably internal itself, and a public lateinit property of that type would expose it beyond its visibility. Hilt field injection works on internal fields, so that part stays as it is.

Edge cases. A null parent id on the browse-all tile must not crash; it becomes an empty string for both the analytics event and loadData. Closing through the toolbar still calls dismiss. Confirming from the order summary must not leave the page open in a half-confirmed state, and confirmOrder owns that outcome. Tests should check these things. Tapping the badge opens the summary with the current weekId. The summary's confirm callback reaches confirmOrder. The browse-all tap emits CrossSellCarrouselBrowseAllTapped with the tapped subcategory id and an empty parent id when none is given, then loads that pair. A pill result sends Filter with its parentId and subcategoryId. The EditableMenuFragment is moving onto the same shared APIs in parallel, so its wiring needs a matching look.